The travel route list adapter loads each route's main picture through Glide but calls an unclear method `c()` on the request builder. That method isn't part of Glide's public API as the rest of the project uses it, so the image request probably doesn't compile. Route thumbnails should load centre-cropped into the route image view, readable with standard Glide calls.

In `TravelRouteAdapter`, the bind code builds a Glide request from `ApiConfig.INSTANCE.getEpBaseUrl()` plus `travelRoute.getMainPic()`. It then calls `c()` before `into` on the `ivRouteImage` view. `c()` is an opaque name, and neighbouring code is moving to readable Glide calls. The scenic adapter and the travel detail fragment both use `centerCrop()` on the same kind of request, and the bus detail screen uses `dontAnimate()` where it had `d()`. The intent here is almost certainly centre-cropping the thumbnail, so I'll call `centerCrop()` directly. Guessing another transform, or removing it, would change how the thumbnails look.

URL building stays the same. The base URL and `getMainPic()` are still joined with no separator, so the path must already be relative to the base. A test, or at least a build plus a quick check, should confirm the adapter compiles and the route image shows centre-cropped.